The download query calls on DownloadTaskFactory have vague names such as queryLessons and queryLives. They do not say which rows they return, like completed lessons or lives whose zip has finished. Callers can easily use the wrong query. Each query name should state what it selects so the completed, downloading and manager screens read clearly.

CompletedPresenter.onVideoAction fetches lessons with DownloadTaskFactory.queryLessons(lessonKey) and lives with queryLives(liveKey). It builds the list from those results. A null result drops the whole group including its header, and an empty list still adds a header. Nothing in the call names says these are completed lessons and zip-finished lives. DownloadingPresenter meanwhile reads through dao.queryLessons()/queryLives(), which are probably the unfinished or pending ones, so the near-identical names hide two different filters.

I'm switching this call site to findCompletedLessons and findZipFinishedLives. ManagerLayout uses the same pair when it totals sizes per term. The same rename touches DownloadingPresenter and the counts and term lookup in ManagerPresenter. The null-versus-empty handling here must not change, so the new functions still need a check that they return null in the same cases as the old ones. A test should pin down that a null lesson result omits the lesson header while an empty live list still shows its header.